The print-order test that goes from the publish screen to the order number only checks that the order list has two rows. It never checks what a row shows, so a broken row binding (wrong size, finish, price or quantity) would still pass. Its random phone number is also built without zero padding, so it is sometimes shorter than eleven digits. The test should check a row's displayed fields and always use a full-length phone number.

Right now printOrderFromPublishToOrderNumber checks the adapter count of order_list and then the total. I want it to check the row contents as well. The simplest way is to ask the adapter for the view at position 1, with a null convertView and the list as parent. That inflates the row without depending on layout. Then I read order_daxiao, order_type, order_money and order_num from it. The existing text helper takes an Activity, so I will add an overload that takes a View. The Activity version will pass its decor view to that overload, which keeps a single findViewById path. Comparing one joined string, "4R(光面) 非过塑 1.2 1", gives a readable failure message that shows all four fields at once. It pins down the size label, the non-laminated type, the unit price matching prints(1.2, false), and a quantity of 1.

The phone number comes from "139" plus the low eight digits of System.nanoTime(). The current arithmetic does keep the value non-negative. But when the value is below 10^7, it drops leading zeros, so the phone ends up too short and could fail validation in PersonMessageActivity. Using Math.floorMod with the modulus 100000000L and formatting with %08d gives exactly eight digits every time, for eleven in total. No production code needs to change.